The course packages list gets its coroutine scope from a project-local helper, app.util.ScopeUtils. Other list fragments reach the same lifecycle scope in other ways. The fragment should use the standard AndroidX lifecycle scope directly, so scope handling matches across the list pages and is tied to the fragment's own lifecycle.

Today CoursePackagesFragment.onResume calls super.onResume() and then launches a CourseLoadCoroutine through ViewClickBinder.launch. The scope comes from ScopeUtils.getLifecycleScope(this), and the 3 flag is passed. The load runs again on every resume, so the list refreshes each time the page comes back. The sibling list fragments get this scope in different ways: OrderListFragment uses ScopeUtils, and FollowListFragment uses a util.LifecycleExtensions helper. That makes the code harder to follow and depends on wrappers that may behave slightly differently.

I'll change the scope argument to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this) and import it in place of ScopeUtils. The launch call, its null context and its flag stay the same, and so does the reload on every resume. This is safe only if ScopeUtils was a thin pass-through to the same scope. I still need to check that, and to check whether anything else still uses ScopeUtils before it can go.

A test should pin down that each onResume starts one load, and that the load is cancelled when the fragment is destroyed.